The navigation actions in the UI package are written against the project's own navigation wrapper and its own function and unit types. The rest of the screen, including the main scaffold's bottom bar, works with the AndroidX Navigation `NavHostController`. Because of this, the same controller cannot be handed to these actions, and the two layers have to be kept in step by hand. The actions should take a `NavHostController` directly and behave as before: each kind goes to the same route it does today or pops the back stack. Callers should also be able to use the standard Kotlin function type.

Today `NavigateAction` implements the project's `Function0` and returns the project's `Unit`. It holds an `app.navigation.Navigator` and sends each forward navigation through a static `Navigator.navigate(navigator, route, null, 6)`. The meaning of the trailing 6 is unclear; it is probably a mask saying the remaining parameters take their defaults. Kinds 0, 6 and 8 go to "search", and 1, 9, 12, 13 and 14 go to "calendar", "settings", "account_settings", "cache_settings" and "proxy_settings". Every other kind, including anything above 14, calls `popBackStack`. The sibling `NavigationLambda` is moving to `NavHostController` at the same time. `MainScaffold` now passes it as the options builder for bottom-bar taps. Keeping `NavigateAction` on the old wrapper would leave the two actions built around different controller types.

I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.navigation.NavHostController`. I change the constructor parameter and the public `navigator` field to that type. Each forward navigation becomes `navigator.navigate(route, null, null)`, the overload that takes a route, nav options and navigator extras. Passing null for both means plain navigation, which I take to be what the wrapper's defaults meant. I call the controller directly rather than keep a static helper, because a helper would only add indirection over the library call. The `popBackStack` branches, the `kind` field and the `Unit.INSTANCE` return stay the same.

Every place that constructs `NavigateAction` must now pass a `NavHostController`, so those call sites still need a look. If nothing else uses `app.navigation.Navigator` afterwards, it can probably go too. A test should check that each listed kind navigates to its exact route string, with 0, 6 and 8 all reaching "search". It should check that unlisted kinds and kinds above 14 pop the back stack, and that `invoke` returns `Unit.INSTANCE`.